Several fragments set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named visibility values throughout the affected fragments so the intent is clear at the call site. Behaviour must stay exactly the same.

In this fragment, hideSetupSection and setAdvancedSectionVisible call setVisibility with literal 8 and 0. Comments beside them explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only to decode the numbers. The fix is to pass View.GONE and View.VISIBLE directly and trim the comments to just the intent. The setup-section comment keeps its point about when the section is hidden. The setAdvancedSectionVisible doc keeps "keeps the switch and the advanced section in step." The named constants have the same values as the literals, so nothing changes at runtime.

View is already referenced in this file (getView returns a View and locals are typed View), so the import is probably present. I'll still confirm it compiles. I'm not refactoring the repeated getView/findViewById null-check blocks or the casts. Changing structure would widen the risk for what should be a readability-only change. The same substitution goes into PaymentFragment, RobotSettingsFragment, CameraSettingsFragment and other fragments, including 4 becoming View.INVISIBLE where content keeps its layout space. Existing tests that check visibility should keep passing unchanged. A test for setAdvancedSectionVisible(true/false) should pin down that the advanced section ends up VISIBLE or GONE respectively.